FRU exchange panels cannot react to what the user answers. All the panels of a step are requested from the FRU class up front, before any is shown, so each getNext...Bean method receives the previous panel before the user has filled it in. A FRU therefore cannot choose its next panel, or skip one, based on the user's choice. We need each next panel to be requested only after the panel before it has been answered. If the user goes back and changes an answer, the panels after it should be requested again. Pressing Previous must not count as an answer.

Today getPanelSequence runs a loop that calls getNextBean(step, bean) until it gets null and collects every bean into a LinkedList. displayCommonPanelSequence then walks that list. For each entry it shows the panel through guiHandle.replace, writes the returned bean back with panelSeq.set, and steps back one entry if the element name is ButtonPrevious. The result is that getNext...Bean always receives the bean as it was created, never the one the user filled in. The FRU has no way to branch on an answer, and the class comment's promise that each method is "called with the panel before it" is only half true.

I want to keep displayCommonPanelSequence mostly as it is, so I'll return a lazy List in place of the eager one. It is a private AbstractList subclass that holds the beans asked for so far, a count of how many have been answered, and a done flag. size() asks the FRU for one more bean only when nothing is pending: not done, and as many beans held as answered. It passes null for the first bean and the last answered bean otherwise. If the FRU returns null, size() marks the list done. set() replaces the entry, drops everything after it, records i + 1 as answered and clears done. So going back and answering differently makes the FRU decide afresh what follows. This relies on the display loop checking panelSeq.size() on every pass, which I still need to confirm. Rewriting the loop around getNextBean directly would also work, but it would duplicate the back-navigation logic the loop already has.

The display loop has one ordering problem. It currently calls set before checking for ButtonPrevious. With the lazy list, that would record a panel the user backed out of as answered and truncate the list after it. The next size() call would then ask the FRU for a follow-up based on an abandoned panel. So set has to move below the Previous check. Then only a forward answer advances, and Procedure.start still runs on the stored bean.

A few edge cases matter. get(i) must only ever be called after size() has gone past i, so get never fetches anything itself. After stepping back, answered stays ahead of i, so size() doesn't fetch again until the earlier panel is re-answered. delayRequested_ is now set whenever the FRU is asked during display, not during an up-front gather. Wherever that flag is checked needs a look, to make sure it still takes effect at the right point. FRU subclasses will probably want the user data while they decide. Exposing it via getUserData on Fru, and the new showStarted/showStopped progress hooks on DefaultServiceAction, likely go along with that.

A test should use a stub FRU whose second panel depends on a value in the first. It should pin down five things: the first call gets null; the second call gets the bean returned by replace, not the original; returning null ends the step; pressing Previous causes no new call; and going back and changing the first answer produces a different second panel.